The purchase-dialog test checks that an unpaid PayPal purchase fails with the unpaid-order message and that a paid purchase credits the referrer. Nothing yet checks the Alipay path (job 37). An unpaid Alipay payment should also come back to the screen as a failure instead of passing silently, and the test should cover this.

Today BuySuccessDialogTest calls the PayPal path on PayViewModel with an unpaid order. It reads getBuyResult and asserts that the result is not a success and that its message equals ErrorMessages' text for 70001. After that it creates an order, marks it paid through Backend, and checks the referrer credit. The Alipay route goes through payOrder and reports on getThirdPayResult, and it is never exercised. That leaves job 37 without cover. I am folding it into this same test because the backend and login setup already exist there and the order is still unpaid at that point.

I build the order with OrderInfoBean.Companion.buildOrderBean from fetchSongDetails("101"). I pass pay way 1, which I take to mean the payment/1 order string, plus a plain Activity. Then I wait with PayActivityTest.await until getThirdPayResult holds a value, and assert it is not a success. I only assert failure, not a message text, since I am unsure what message the Alipay path carries. The class doc comment then needs to mention job 37 and Alipay.